The "More games" test builds a JAD from the manifest plus the MG_Impl and MG_PRODUCTS keys, but nothing checks what the About screen shows when the JAD's MIDlet-Version differs from the version the game carries. The About screen is expected to show the game's own version (1.43.48) with an "-Error" suffix in that case, rather than the JAD's number. I want that behaviour pinned by a test so it cannot silently change. It should reuse the same running phone as the "More games" check, since booting a phone per test is slow.

Right now the test class starts one Phone in a static @BeforeAll from a JAD that is the manifest text plus the two MG keys. Its single test boots to the main menu, checks that command -33 is in the selector, opens More games, goes through the MessageMenu to MoreGames15ProductsMenu (state 22), and stops there. Nothing looks at the version on the About screen, and the JAD always carries the same MIDlet-Version as the manifest, so the mismatch case is never exercised.

To get a mismatched JAD I can take the manifest text I already read and replace "MIDlet-Version: 1.43.48" with "MIDlet-Version: 1.43.49" before writing it out. This keeps one JAD and one phone for both checks instead of starting a second phone. One edge case: if the manifest's version ever changes, the replace does nothing. The new assertion would then probably fail rather than pass quietly, which is the outcome I want.

Because both tests share the static phone, their order matters. JUnit does not promise method order, so I will put MethodOrderer.OrderAnnotation on the class and give the two tests @Order 1 and 2. The first test also has to leave the phone in a known place. After reaching the products menu it presses SOFT_RIGHT and waits for MainMenu in state 8. The second test waits for that same state first, so it does not depend on timing.

The new test goes from the main menu with KEY_8 to HelpMenu (17), then KEY_6 to AboutMenu (9). It reads entry 7 of about.mPackage through Text.Cast$21bacd23, whose name is unclear, and Clue.caption. It asserts exactly "1.43.48-Error". That checks two things: the shown number is the game's own version, not the JAD's 1.43.49, and the mismatch is marked with the suffix. I will also update the class Javadoc to describe the other MIDlet-Version.